When I try to fulfil an order item under PCQ without having selected any package quantities, the screen stays stuck showing progress forever and nothing else happens. Instead, the progress indicator should clear and no fulfilment request should be sent.

In PackageControlViewModel the fulfil flow builds fulfillmentBody from packages whose selectedQty is above zero, pairing pack.id with the quantity. If that list is empty, the code throws IllegalArgumentException("No suitable packages found") from inside the launched coroutine. By then Progress(true) has already been reduced into state, and the exception skips the `when` over the repository result. No Failure action reaches the state, so inProgress never returns to false. The exception probably ends up in whatever handler the scope has, or crashes.

I'll reduce PackageControlAction.Progress(false) and return@launch, so fulfillOrderItemUnderPcq is never called. I could instead map the empty case to a Failure action with a message. But an empty selection isn't really an error, and I'm not sure a Failure action with a fitting message exists here, so quietly ending is the smaller change. A test should start with every selectedQty at zero, trigger fulfilment, and check two things: inProgress ends false, and the repository is never called.